The name-editing screen always sends the entered name to the server as the child's name. It also writes it locally into the saved account's child name. That is correct only for parents. For any other role the screen shows the profile's own name, so the edit lands in the wrong field and the real name never changes. The edited name should go to whichever field the screen displays for the user's role.

Today the update request fills "name" with mProfile.getProfileName() and "childname" with whatever was typed, and the success handler calls setChildName(childName) on the matching saved account, whatever the role. The screen, though, edits the child's name only for a parent. For anyone else it edits the profile's own name. So for a non-parent the typed value overwrites the child name field on the server and in the saved accounts, while the profile name stays as it was. I decide the role once with mProfile.getRoleType() == Eckovation.USER_ROLE.PARENT and keep it in a final local, so the request-building code and the response callback use the same decision.

For a parent the payload stays as before. For others, "name" gets the typed value and "childname" gets the existing mProfile.getChildName(), so that field is resent unchanged rather than blanked. I keep JSONObject.quote on both, because names are user input. Locally, the saved account gets setChildName for a parent and setProfileName otherwise. The variable is still called childName even though it now holds either name; renaming it is optional. I'm assuming the screen's label and hint already switch on role the same way, and that is worth confirming. A test should check both roles: the JSON sent carries the typed value in the right key with the other name kept as it was, and the saved account updates only the matching field.